Friend-list syncing is broken for accounts with more than one page of connections. Every follow-up fetch asks for the first page again, and the follow-up request is cancelled right after it starts. So later pages never arrive and the friends are never written to the database. Paging should move forward through every page, and the sync to the database should run once the last page is in.

Right now `fetchConnectionList` always builds its `GetConnectionListRequest` with `setPage(1)` and a page size of 30. When `onUserListRefreshed` sees `hasMore`, it calls `fetchConnectionList()` again, so it asks for page 1 a second time. Then it falls through to `connectionListPresenter.detachView()`, which disposes the request it just started. The old comment even says the presenter is detached whether or not another page was requested. The result is that the loop never moves forward and `syncFriendsToDatabase` is never reached on the multi-page path.

I'll keep a page counter in the service. I reset it to 1 when `ACTION_FETCH_FRIEND_LIST` arrives, and I pass it into `setPage`. When there is more, I set it to `pageBean.getPage() + 1` rather than just adding one to my own counter, so the next page follows whatever page the server says it returned. After asking for the next page I return at once, so detaching only happens once paging is done or has failed. I'll also set an in-progress flag before `loadConnectionList` and clear it in both `onUserListRefreshed` and `onRefreshFailed`, so the service knows when a fetch is still out. A test should check that a response with more pages leads to a request for the next page number. It should also check that the presenter is not detached in that case, and that the final page triggers the database sync and then the detach.